The splash screen code relies on bare literals where the Android framework has named equivalents: an SDK level number in the version check for signing certificates, a numeric flag when Base64-encoding the key hash, and a raw action string for the intent that opens the Play Store listing. Readers have to know or look up what each literal means. The code should state its intent directly, with behaviour unchanged.

Right now the signature-logging block tests Build.VERSION.SDK_INT >= 28 to choose between GET_SIGNING_CERTIFICATES and the older GET_SIGNATURES path. It encodes the digest with Base64.encode(..., 0), and a comment has to explain that 0 is Base64.DEFAULT. The update prompt builds its intent from the literal "android.intent.action.VIEW". All three work. They just hide their meaning. I'll use Build.VERSION_CODES.P, Base64.DEFAULT and Intent.ACTION_VIEW instead. These constants carry the same values, so the branch taken, the encoded string (trailing newline included) and the resolved activity don't change. With the flag now named, the comment only needs to say that both branches produce the same string. Lint can also reason about VERSION_CODES.P in API checks, just as it can with a bare 28.

I'm not touching any logic. The try/catch that falls back to the toast stays as it is, and so does the Play Store URL. The same cleanup probably belongs in sibling screens too. That means a numeric ProgressDialog theme, a 0 mode to getSharedPreferences, and a hand-typed float scale constant, all of which should get the same treatment. No new test is really needed. At most, a check should confirm the logged key hash and the launched intent action are byte-for-byte identical to before.